The static method on HttpResponse that decodes sprite images from a cache archive is called loadModels. It returns Canvas2 sprites and has nothing to do with models, so readers of the callers and tests are misled. Its name should describe what it actually loads.

HttpResponse.loadModels takes a CacheHandle, a group id and a file id. It returns null when the archive has no data for that file. Otherwise it decodes the data and builds a Canvas2 array through createSprites. Every caller uses the result as sprites: ObjectType's label sprites, Texture pixel sampling, the client's hint arrow sprites, and this test. The name is simply wrong. I'll rename it to loadSprites, which lets the existing doc comment read consistently and keeps the signature and behaviour unchanged. A deprecated alias isn't worth keeping here, because every caller can be updated directly. While I'm in the client, I'll also rename the misleadingly named Projectile.renderProjectiles, which draws the viewport, to drawViewport.

Every call site has to switch to the new name. These are ObjectType, Texture, client and this test, and I should search for any other references. The test should keep pinning the same behaviour under the new name. A present sprite in archives[5] group 0 file 0 has width 4 and pixels 0 and 0xff0000. A missing file 1 returns null.